The editor's Swing panels still build against the old pre-release Swing package, com.sun.java.swing, and JPanelT tells lightweight children apart by casting to an AWT peer class. Both are gone from current Java platforms. The panel classes should compile and run on a standard JDK, with painting behaving the same.

JPanelT extends com.sun.java.swing.JPanel and, when painting, walks its children from last to first. It paints only those whose getPeer() is an instance of java.awt.peer.LightweightPeer and that are visible, checking each one's bounds against the clip. getPeer and the peer interfaces are internal AWT API that later JDKs hide or remove, and the com.sun.java.swing package only exists in early Swing releases. Component.isLightweight() answers the same question through public API, so I'll use it in place of the peer test.

The rest of the project moves with this: other panels and viewports switch their JPanel, BoxLayout, JViewport, JScrollPane and event imports to javax.swing. Any remaining com.sun.java.swing references in files I'm not touching still need a look. A test should check that a panel with both lightweight and heavyweight children paints only the visible lightweight ones, and that it still does so when the clip is null.